The dispatcher's code-driven "focus and click" action for legacy edit fields has nothing to act on. A legacy edit field cannot be told to ignore such events, cannot take focus from code, and has no click handler. When the action fires, an enabled field that is not suspended should gain focus and report a click that code made, not one the member tapped.

Today LegacyEditModel holds only the input text, hint, input limit and counter settings, and LegacyEditComponent only renders the text and the counter. The ObjectActionDispatcher branch for LegacyEditComponent calls areEventsSuspended(), requestFocus() and invokeClickListener(false), and none of these exist yet. I am putting the suspension flag on the model as a plain var next to the other state, with a default of false, so existing fields behave as before. The dispatcher reads it through areEventsSuspended(). Its enabled check also has to be written as the isEnabled property, not as a call.

On the component, requestFocus() goes to the inner field rather than the root view, because the field is what the user types into. The click listener takes a Boolean so a handler can tell a member's tap from a click made by code. Invoking it uses a safe call, so a field with no listener does nothing. I still need to check whether the field's own tap is wired to report true.

Tests should cover three cases. A suspended field gets neither focus nor a callback. A disabled field gets neither. Otherwise the field gains focus and the listener receives false.